The data classes build hashCode and toString from a scattered set of near-duplicate helpers with inconsistent names spread over several utility classes. I want them all to use one consistent set of shared helpers, so the code is easier to read and maintain. Equal objects must still hash alike, and the printed text must not change.

Right now TextFieldHandleState.hashCode folds visible, position, lineHeight and direction with factor 31, then adds Boolean.hashCode of handlesCrossed. It hashes position with LongHashing.longHashStep and lineHeight with StringFormat.floatHashStep. toString ends with LongHashing.closeToString. Sibling classes do the same job with HashCombiner, HashUtils3 and their own LongHashing variants, and none of these names match. I am moving this class onto BuilderHelper.hashLong for both position and lineHeight, and onto BuilderHelper.finishWithBoolean for the closing ")" after handlesCrossed. The direction step through ApiLevelChecks.intHashStep and the DirectionNames label stay as they are.

One detail needs a check. lineHeight probably isn't a long, given the old helper's name, so I have to confirm that hashLong accepts it and hashes it in a sensible way. The hash values themselves may change. That is fine under the equals/hashCode contract, but anything that stores hashes still needs a look. Every other caller of the old helpers has to move over too. After that, the helpers that nothing uses any more can probably go.

Tests should pin down that equal states give equal hashes, and that toString still prints handlesCrossed followed by ")".